When a user types past the byte limit, the field rolls back to the previous text, but the change listener is then told about a change it shouldn't see. The callback fires for the rollback itself, and it reports the rejected over-length text as the "old" value. Listeners should only hear about real accepted edits, with the true previous text. Changing the max length should still keep the current text only if it fits.

Today `beforeTextChanged` unconditionally stores the incoming text in `mLastInput`, and `refreshInputText` handles overflow by calling `mEdtInput.setText(mLastInput)`. That `setText` re-enters the watcher. In the nested `beforeTextChanged`, the sequence is the over-length text, so `mLastInput` is overwritten with exactly the text being rejected. The nested `afterTextChanged` then sees the restored text, `refreshInputText` accepts it, and the code goes on to notify `mTextChangeListener`. The listener gets a change that the user never made, with the rejected text as its old value.

I'll set a `mIsRollingBack` flag only around the rollback `setText`. While the flag is set, `beforeTextChanged` leaves `mLastInput` alone. In `afterTextChanged`, `refreshInputText` still runs, so whatever it updates for the restored text stays current, but the method returns before the listener code. I clear the flag before `setSelection`. Moving the cursor is not a text change, so it doesn't need the guard.

The max-length setter re-applies the text by calling `setInputText`. The comment there says the text is refused if its byte length already exceeds the limit. I'm not fully sure what else `setInputText` does, probably a rollback or its own notifications. So I'll inline a plain check instead: if `getBytes().length` is at most `mMaxLength`, set the text and move the cursor to the end; otherwise leave it untouched.

Tests should cover three cases. An overflowing keystroke restores the prior text and does not notify the listener. The next real edit reports the correct old value. Lowering the limit below the current byte length leaves the text unchanged.